The main menu's icon artwork is referenced by names borrowed from screens and actions: next screen, help, menu screen, options, game over, exit, play, quit. Several of these no longer describe what the icons are or do, and the navigation methods they echo are just as confusing; showMenu, for example, resumes a saved game. The shared image assets are being regrouped under neutral, slot-based names, and the menu screen has to draw from them. After the switch the menu must look and behave exactly as before: same icons, same highlight, same Play/Quit states.

Right now the menu's paint method draws six buttons and two extra icons. Each button picks its image from a two-state pair inside an ImageAssets array. It uses index offset+1 when selectedIndex equals that button's position and index offset otherwise, and places the image at the matching buttonBounds entry. Play and Quit follow a different rule. They choose entry 1 or entry 0 of their own arrays depending on whether GameSettings.selectedIndex equals 1, and they sit at playBounds and quitBounds. The arrays behind all of this are nextScreenIcons, helpIcons, menuScreenIcons, optionsIcons, gameOverIcons, exitIcons, playIcons and quitIcons.

Those names follow the MIDlet's navigation vocabulary, and that vocabulary is itself misleading. In JawBreaker, showNextScreen starts a fresh board, showMenu resumes the saved profile, and showGameScreen returns to the menu. So an icon set called "nextScreen" is really the new-game button, and "menuScreen" sits on slot 2 without being the menu at all. Renaming the images to match one reading of those methods would tie them to names that may change again. I'd rather name the arrays by position: menuIconsA through menuIconsF for the six slots, and menuIconsG and menuIconsH for Play and Quit. That's what the asset holder is probably being reorganised around. I still need to confirm the exact field names and array lengths in ImageAssets before I touch this file.

I'm not renaming the JawBreaker methods or the button dispatch in the same step. That would widen the change and put key handling at risk. The new headless test already depends on it: it presses DOWN until selectedIndex reaches 1, presses FIRE, and expects InfoScreen. Slot 1 has to stay help, and the dispatch for every slot stays as it is.

The swap is purely mechanical, and the main risk is mis-pairing a slot. Each slot letter has to replace the old array that was drawn at the same buttonBounds index, in order from 0 to 5. G replaces play and H replaces quit. The offset logic stays exactly as it is: offset reset to 0 in the branch above, the offset+1 highlight for selected buttons, and the 1-or-0 choice for Play and Quit. The existing comment says Play and Quit need two entries each, so G and H must hold at least two images. The six slot arrays must be long enough for offset+1 at whatever values offset can take. I should check how the loader sizes them. There is also a timing concern. JawBreaker.startApp shows the menu first and loads images on a background thread, then calls repaint. I need to confirm that whatever currently stops paint from touching the arrays before loadCoreImages finishes still covers the renamed fields.

Other code may still reference the old field names. That could include the options screen, the high-score canvas, or the loader itself, all of which probably draw some of these icons too. I'll search the project for each old name so that nothing is left compiling against a field that no longer exists.

For tests, the new JobsTest job01 boots the game headless and asserts that GameSettings.initialized is set, that the tinted background is 240 by 320, and that navigating to slot 1 and pressing FIRE opens InfoScreen. That catches a paint-time crash or a load failure, but not a wrong icon in a slot. It's worth adding a check that the menu renders after loading with the ImageAssets slot arrays non-null. Even better would be confirming that each slot's selected and unselected images differ, so a mis-paired array would show up.